The FT commands called from Python do not act like their console versions. Running ftabs, ftpwr, wft, wftabs or wftpwr from a script, with or without passing a workspace, saves the new spectrum but never asks for the automatic reference calibration. Only plain ft does. Users then get uncalibrated spectra depending on where they typed the command.

A second problem: every transform of a set imported from WNMR files logs "The parameter is null." to the processing log. Nothing is actually wrong with the data.

Both paths should behave like the console, and imported sets should be processed without spurious errors.

In PyFTCommand, ft already notifies NmrListeners after saving the transformed spectrum. The existing test pins that down: the calibrate listener receives the data id first, then the flags false, true, true. The absolute-value and power variants stop short of that. In their 1D/2D branches they convert with convertToAbsolute or convertToPower, set the result on the workspace and call WorkSpaceUtils.save, and that is all. wft saves only when the processing dimension is below DIM_3, and it also never notifies. The overloads that take a workspace argument (the ones working on workSpace and workSpaceId) repeat the same pattern. So the cause is simply a missing call in each of these paths, not a listener problem.

I will call NmrListeners.getInstance().autoCalibrate right after each WorkSpaceUtils.save in those branches, with the same arguments ft uses: the filePath/treePath pair plus false, true, true. Placing the call in WorkSpaceUtils.save itself would be shorter. But save is probably used for things other than a fresh transform, and firing a calibration on every save would be wrong. Keeping the call next to the save, as ft does, matches the console and stays local. The 3D branches keep their current behaviour. wft's notification lives inside its existing dimension check, so a 3D wft still neither saves nor asks.

The processing-log error is a separate issue. DPLog.getConsole(ws) is called after each transform to record which console produced the data. For a set built from a WNMR import, the console value apparently is not where getConsole looks, so it ends up logging the null-parameter error through NmrDPLog.proLogger(). I still need to look at exactly which parameter status and type getConsole reads. It should look in the set an import starts from. When the console parameter is absent, it should return an empty string quietly instead of logging.

For the Python side, the test gets the registered IFtCommand service and builds ten commands: each of the five variants in its no-argument form and in its WorkSpace4Python form. For each one it makes a fresh 1D FID workspace, puts it on disk under a distinct name and sets it as the current workspace in PythonDataCenter. It runs the command and records the expected id pair. A calibrate listener added for the loop collects the ids it receives, and the test removes the listener afterwards. The collected list must equal the expected list in order. That proves each variant asks exactly once, for the right data.

For the log, the test attaches a logback ListAppender to the processing logger. It reads the WNMR acquisition parameters for 1D, 2D and 3D from the bundled resources with WNMRParamReader, building each under "acqupara". Each one goes into a WorkSpace whose other sets are empty, and the test asserts that getConsole returns "" for all three. After detaching the appender, it asserts the appender caught no events. That guards against the error coming back after any transform of an imported set.

One edge case to keep in mind is that the calibrate listener API seems to hold a single listener, since removal takes no argument. The test therefore clears its list and installs its own listener before the loop rather than relying on the one used earlier in the same test. It also removes that listener before asserting, so a failed assertion does not leave it installed for other tests.